There is no test covering sign-up with an email that already has an account. If someone types a taken address, the app should show the "account exists" screen, let them go straight to login, and carry the address over with any surrounding spaces removed. This matters because a regression here would quietly block returning users from logging in.

The sign-up tests in SignUpTest cover creating a new account, and the next app start then opens BookingFlowActivity directly. No test covers the branch where the test server already knows the email. Only a test file changes, so I take the production behaviour as intended and pin it down. The flow runs like this: tapping the email area on StartInitialFragment leads to StartCreateAccountFragment, and submitting a registered address there should lead to StartAccountExistFragment. Its login button should then open StartEmailLoginFragment with the address pre-filled.

I seed the user with server.addUser and enter " dora@example.com " with spaces on both sides. That way one test checks both parts: the existing-account lookup still matches despite the spaces, and the email passed on to the login screen is trimmed. I reuse the existing helpers (startApp, await, shown, type, tap). I assert that start_account_exist_message is visible, and that the text of start_email_login_entered_email equals the trimmed address exactly.